Several local names in the head-placement helpers of the Glowy class are unclear or misleading, and they make the code harder to read for anyone maintaining it. A variable holding button block data is called "pebble", a computed head location is called "fakel" (torch), a skull state is just "s", and one parameter carries a stray "2" suffix. Please give these descriptive names in the same Polish style as the rest of the class, so that each name says what it holds. Behaviour must not change in any way: same blocks, same positions, same schematic pasting.

The helpers in Glowy place a stone button, mini heads and pasted schematics, and all of them work. In przycisk the button's floor-facing block data goes into a local called pebble. In postawMiniGlowki the parameter lokacjaTemp2 is moved step by step to four corner positions, and a mini head is placed at each one. In stworzMiniGlowyNaGlowie the Skull state is held in s. In testGlowa the offset location is named fakel, even though it has nothing to do with torches: it is simply where the schematic gets pasted. These names are English, meaningless or just wrong in a class that otherwise uses descriptive Polish names like lokacjaTemp and glowaGracza. That mismatch is the whole problem.

My plan is plain local renames. pebble becomes daneBloku, s becomes glowa and fakel becomes lokacjaGlowy. lokacjaTemp2 becomes lokacjaTemp, which matches the parameter name already used in przycisk. I am not renaming the methods. Private or public signatures could be used elsewhere, and testGlowa is public, so renaming it would spread the work to its callers for no real gain. I am also leaving the comments untouched, because they still describe the behaviour accurately. One of them says postawMiniGlowki mutates its Location and that callers pass a clone, and that stays true after the rename.

The scope needs a quick check. Each renamed identifier is a local or a parameter, so no other file can refer to it. The new names must not shadow or clash with anything else in the same method. In testGlowa the names already in use are lokacja, x, y, z, kat, gracz and glowaGracza, so lokacjaGlowy is new there. In stworzMiniGlowyNaGlowie, glowa does not clash with the parameters lokacja and gracz. One small point is that testGlowa keeps its reassignment of gracz after stripping the "G-" prefix. That logic stays exactly as it is, because replace still removes every occurrence and is not limited to the prefix. Changing that would be a behaviour change, and this task is about readability only.

Nothing else in the project should need an edit, since the renames are private to their method bodies. Still, I will rebuild to confirm that every use of each old name inside its method was updated, so that nothing stale like pebble is left to cause a compile error.

Testing is about showing nothing moved. Pasting a head through testGlowa, with and without the "G-" prefix, should call the paste with the same location, angle and head flag as before. The mini-head routine should still place player heads owned by the given player at the same four offsets from the clone passed in. The button should still appear as a floor-mounted stone button. A successful compile plus one in-game placement run covers all of this.